The order-store id used for pricing is fetched through an unclear helper, d_2.c(), imported from the androidx.activity.result package. That makes pricing code hard to read and ties it to an odd location. Search-result rows and the other price call sites should get the id from a clearly named project helper, with prices unchanged.

Right now the search-result row decides the pricing store the same way as the cart, menu item, loader and checkout code. When AppCache has an order store cached, it calls d_2.c() from androidx.activity.result. Otherwise it leaves currentStore null and passes that to item.getPrice. The name says nothing about what the call returns, and it sits in a package that has nothing to do with our app logic. I want every caller to go through a readable helper in app.functions.SharedHelpers, which MenuPresenter already uses for things like sizeCount. So I'm adding orderStoreId() there, plus putPriceAndQuantity for the d_2.j uses in the coupon presenter.

I'm keeping the null guard at each call site exactly as it is. I'm not moving the null check into the helper, because that would quietly change behaviour in places like isStoreOpen and the "location" property. In this file the change is the import and the one call. I'll also update the comment that names the source.

A test should confirm that with a cached order store the row price uses that store's id. With no order store it should still pass null, and a price of zero or below should still be hidden.